The login screen and several other screens pass preference keys such as "key_is_login_flag" to GlobalValueManager as raw string literals that are repeated in each place. One typo in any copy would quietly read or write a different preference, and the login state would fall out of sync. Some local names are also vague: intent2, exp and inputStr. Please tidy this code so it reads clearly and the shared keys come from one place, with no change to how login, phone validation or password recovery behave.

In the login activity, the success path and the failure path each write the login flag through GlobalValueManager.putBoolean, and each spells the key as the literal "key_is_login_flag". Other screens do the same with "key_location", "key_location_district" and "key_is_not_first_use_app". Nothing ties these copies together, so a misspelt key would still compile and then silently write a separate preference. I'd rather the keys be named once on GlobalValueManager, as public constants such as KEY_IS_LOGIN_FLAG, and have every call site refer to them. GlobalValueManager itself probably has to gain these constants with exactly the current string values. Any readers of the flag elsewhere, for example wherever the login state or the first-use flag is checked, still need a look so they switch to the same constant and don't leave a literal behind.

The phone check in the same file copies PHONE_PATTERN into exp and number into inputStr before it compiles and matches. Those aliases add nothing. I'll compile PHONE_PATTERN directly and match it against number, and keep matches(), because the existing comment relies on whole-string matching: "+8613812345678" has to keep failing. The forget-password branch names its intent intent2, and findPwdIntent says what it is for.

None of this should change behaviour. The stored values have to stay byte-identical, otherwise users who are already logged in would lose their state after an update. A test should confirm that each new constant equals its old literal. It should also confirm that a successful "00" login sets the flag to true, that a failed second step such as "06" clears it, and that the phone validator gives the same results as before, including a rejection of the "+86" form.